Tapping the button in the "rate in Amazon" dialog crashes the app on devices that have nothing able to open the Amazon store link. Tapping it should never crash. When the link cannot be opened, the dialog should just close quietly.

In the dialog's onClick, the code dismisses the dialog and stores a large "RateInAmazon" value in store. It then calls startActivity with an ACTION_VIEW intent for the Amazon store URL built from the package name. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on devices with no browser and no store app, or where those apps are disabled.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That is simpler than checking resolveActivity first, and it also covers the gap between a check and the launch. The dismiss and the commit stay before the try, so the preference is still written and the prompt is not shown again. A test should start the click with no handler for the intent, then check that no exception escapes and that the preference value is still committed.